The image helper exposes one overloaded entry point for two different jobs: loading a URL into an ImageView, and loading a URL while showing a default drawable until it arrives. At call sites such as the frenzy egg gift grid, avatars in the wallet, mine page and PK dialogs, you cannot tell which behaviour you get without counting arguments. That makes it easy to drop or forget a placeholder by accident. We want the two behaviours to have distinct, self-describing names, with every caller moved over and the images on screen unchanged.

Today every caller goes through ImageLoader2.loadImage, which has two overloads. One takes a context, an ImageView and a URL. The other adds a drawable resource id that acts as the default image. In this fragment, bindActivityBanner uses the short form for the activity icon. The gift grid fill, setRevealGiftImage and the other reveal method use the long form with R.drawable.lottery_ic_gift for all twenty gift slots and the reveal images. The same split shows up elsewhere: the PKSquareFragment rank avatars use the short form, and most avatar loads pass ic_mine_avatar, ic_rank_default, ic_recharge_avatar or ic_gift_default.

The real problem is readability and intent, not runtime behaviour. With one name, the only thing that separates "no fallback" from "fallback" is a trailing int argument. A reviewer can't spot a missing placeholder, and a search for loadImage returns both kinds mixed together. Splitting the names makes the intent visible: load for the plain case and loadWithPlaceholder for the case with a default drawable.

I considered keeping loadImage as a deprecated alias next to the new names. That would let call sites migrate gradually, but the ambiguity would survive for as long as the alias does, and nothing would force the migration to finish. A builder-style API would be more flexible, but it is far more churn than this needs. A plain rename of both overloads means the compiler points out every stale call, which is what I want for a sweep that touches this fragment and many others: VoiceRecorderFragment, MineFragment, PKWinDialog, MyWalletFragment, PkDrawDialog, SendGiftDialog, PKSquareFragment, and further files. The helper's own definition has to change as well, and I still need to check it for any other overloads or internal callers of the old name.

The edge cases come from what must not change. Argument order stays the same: context first, then the view, the URL and the optional drawable id. Each call keeps its exact placeholder resource, so the lottery gift images still fall back to lottery_ic_gift and avatars to their own defaults. Null or failed URLs should behave as before, because both renamed methods should wrap the same underlying logic. I should confirm that loadWithPlaceholder still applies the drawable in the same way as the old four-argument overload. In PKSquareFragment the three rank avatar loads sit inside a try/catch that swallows failures from a null config or a short user list. Renaming the calls leaves that swallowing exactly as it is, which is right for a pure rename.

Inside this fragment the work is mechanical but large: the twenty-slot gift fill, the two reveal methods (fourteen and fifteen branches, indices 0 to 13 and 0 to 14) and the banner. I must not mix up which call gets which name. Only the banner used the three-argument form, so it becomes load, and every gift and reveal image becomes loadWithPlaceholder. Swapping one by mistake would quietly change the visuals or fail to compile.

For verification, the main guarantee is a clean build with no references to loadImage left anywhere. Beyond that, a test of the helper should pin down that load leaves the view without a default drawable while the request is pending. It should also confirm that loadWithPlaceholder shows the given resource immediately and keeps it when the URL is null or fails. A quick manual pass over the egg dialog's gift grid and reveal sequence would confirm the gift icons look the same as before.